Network requests in the coupon screens and related activities pick their server command with bare short literals such as (short) 4904 or 0x133b. These literals are hard to read, can disagree across files, and are easy to mistype. Each call should name the command it sends, so a reader can tell what it asks for.

CouponPresentedActivity queries coupon rules with netCallback.getNetResponder((short) 4904, condition, new CouponRuleList(), …). The number says nothing about what it requests. Only the CouponRuleList reply shape and the comment hint that it is a coupon-rule list. The same pattern runs through the sibling screens, written partly in decimal and partly in hex: 4915 and 0x1333 in different files, 4923 and 0x133b in others. That mix makes it hard to see which calls share a command. The com.melvazo.client.datasource package holds an IMCPCommandCode class whose list-query names follow a REQUEST_LIST___ pattern. The other screens use names like REQUEST_LIST___COUPON_TICKET_MIX, so I use REQUEST_LIST___COUPON_RULE here and import the class. That is better than adding a private constant in this activity, which would spread the values around again.

Wire behaviour must stay the same, so the named constant has to equal 4904 and still fit the short parameter. A lookup or a cast may be needed depending on how it is declared, so I still need to check that. A good test checks the command code that goes out for the coupon-rule query, plus the codes in the other screens.